LayoutHost still uses the old layout vocabulary while the rest of the view layer has moved to the new one. It stores its bounds as the fully qualified com.calbeza.gen6.ui.LayoutParams. Its layout action takes a LayoutNode, it falls back to fillWidthLayout, and its addChild and insertChild constraints name LayoutNode and SubviewHost. Sibling containers now use Viewable, Nestable, NestedObserver and LayoutProperties, so LayoutHost no longer matches the overridden signatures and is out of step with its parent ScaledViewGroup. It needs to use the same types and the same default distributor so the module compiles and reads consistently.

LayoutHost keeps a layoutBounds of type com.calbeza.gen6.ui.LayoutParams and a layoutAction typed as a function of LayoutNode and that LayoutParams. When a pending layout runs, it falls back to a default LayoutParams and to fillWidthLayout, then invokes the action on itself. Its addChild and insertChild overrides constrain T to ViewGroup, NestedObserver, LayoutNode and SubviewHost. The surrounding code has moved on. ScaledViewGroup, the renamed ContentGroup, implements Viewable, Nestable and NestedObserver. The scroll views and StemRenderer constrain children as ViewGroup, NestedObserver, Viewable and Nestable, and ValidatedScrollView2 builds LayoutProperties(). The LayoutHost overrides therefore no longer match the supertype's generic bounds, and the old types are probably gone or about to go.

The fix is a straight rename in this file. layoutBounds becomes LayoutProperties, layoutAction takes (Viewable, LayoutProperties), and the fallback pairs LayoutProperties() with fillWidth. The two child overrides use Viewable and Nestable in place of LayoutNode and SubviewHost. I also update the class KDoc and the inline comment so they name fillWidth and LayoutProperties. I could keep type aliases for the old names, but the sibling files switch outright, so aliases would only keep two vocabularies alive. Behaviour stays the same. The pendingLayout early return and markDirty in addChild and insertChild are untouched, and the invoke(this, properties) call is unchanged.

I still need to confirm that a top-level fillWidth with the new signature exists, since ValidatedScrollView2 still calls getFillWidthLayout(). I also need to check that whatever sets layoutBounds and layoutAction, probably the layout setter, passes the new types. Mostly compilation proves this change. A small test could add a child to a LayoutHost with no layout set and check that a layout pass still runs with default properties and the fill-width distribution.